In Actor, the method that shows a floating number over an actor calls its argument `type`. That is misleading, because the value is the number shown above the actor, probably the damage taken. The parameter name should say what the value is, so callers and readers are not confused.

Right now drawShadow(int type) forwards its argument straight to GameCanvas.addFloatingNumber. It passes the actor's position, with an offset when kind == 6, as the x and y. So the integer is the value shown as a floating number, not a type selector. The name `type` suggests an enum-like code, and anyone calling it could pass the wrong thing. Renaming the parameter to `damage` fixes the signature and its one use in the body. The method name drawShadow is also odd for what it does. Renaming the method, though, would touch every caller, and I want to keep this change local to the file.

A parameter rename changes no behaviour. The kind == 6 offsets (posX + 24 and posY + 55 - height - 25) and the call itself stay exactly as they are, so no other file needs to change. I should still check that callers really pass a damage amount, so the new name is accurate. No new test is needed. Existing behaviour for floating-number placement should just keep passing.